The activities call the shared helpers under different names for the same job: image display options, the image loading listener, creating a progress dialog, and debug logging. In this avatar/nickname edit screen the calls use names that no longer match the helper names the other screens are moving to. This screen should use the same names as the rest, so the helpers have one way to be called and the code stays consistent and builds.

Right now this activity shows the avatar through ImageOptionsFactory.build(R.drawable.avatar) with ImageOptions.create() as the listener. Its progress dialog comes from CommonUtils.showProgressDialog, which the handler then shows itself with show(), so the old name misleads. It logs the upload response with PrintLog.logDebug. Sibling screens such as AboutActivity and MyQrcodeActivity are being moved onto ImageOptionsFactory.getOptions, ImageOptions.getLoadingListener, CommonUtils.createProgressDialog and PrintLog.printLine. So the fix is to point these three call sites at the same names. I am not adding wrappers or aliases for the old names, because keeping two names for one helper is exactly the inconsistency being removed.

The behaviour around the calls stays the same. The empty and "null" URL checks still fall back to R.drawable.avatar. The old dialog is still dismissed before a new one is created and shown. The log call still runs before the response != null check, so a null response still throws inside the try and is caught there. I still need to check that the helper classes really expose these methods with matching signatures, and search for any leftover calls to the old names in this file. Beyond that, a compile check plus a quick manual look at the avatar load and the progress dialog is the useful verification.